Passage links are recognised by two separate parsers that can disagree about the same link. The markup parser uses one, while the passage-link parser among the shared utilities uses another, and that second one does not build: it refers to character sets and result fields that do not exist. I want one working parser that every caller uses. It should accept only links to a known host with a "/q/" path naming a page source, and read the parameters from the fragment. The same link should then always give the same answer wherever it appears.

The utility parser walks the link character by character. After the scheme it skips any run of '/' and '\' characters (codes 47 and 92). It then scans the host until it meets a terminator and cuts user info at the last '@', so "a@b@host" leaves "host". In the fragment, printable characters from 32 to 126 are copied as they are unless they fall in a reserved set. The part, split on '&', then feeds a query map: empty pairs are skipped, a pair without '=' gets an empty value, and only the first pair for a key is kept. The host must be in Page.KNOWN_HOSTS and the path must start with "/q/". The rest of the path, minus one trailing '/', has to equal a PageSource pathKey, and the first match wins. The logic looks right, but it names EscapedNameParts.HOST_TERMINATORS and FRAGMENT_RESERVED, and reads host, path and fragment off the parts holder. None of these exist.

I could add those two constants, but EscapedNameParts already has unsafeFileChars and unsafeUrlChars. I will scan the host against unsafeFileChars and filter the fragment against unsafeUrlChars rather than keep near-copies of those sets. I still need to check that unsafeFileChars stops the host at every separator I expect, and that unsafeUrlChars escapes '&', '=' and '%', so the split on '&' is not confused. The parts holder exposes part1, part2 and part3, which are the host, the path and the fragment in that order.

Around this, Page.parse goes away and TextMarkupParser calls MiscUtilsKt.parseReference in its three places. Page gains KNOWN_HOSTS and switches from Edition to PageSource, as does Passage. Page's constructor also moves pageNumber to third place, so every construction site needs a look. Tests should cover user info with several '@', leading backslashes, an unknown host, a path with and without its trailing '/', a fragment with empty pairs, a bare key and a repeated key, and the markup parser still finding the same links.